The comment list view and its helper classes are hard to read and maintain. Its static helpers carry names like access$2700 and access$3300, and the small Runnable, comparator and click-listener classes around it are just numbered "Closure" classes. Nobody can tell from a call site what deleting, reporting, rebuilding or adding rows actually does without opening each one. I want every one of these helpers and classes to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

Right now CommentaryList exposes package-level static helpers named access$2700 through access$3300. Their bodies are clear enough. access$2700 inflates a MagazineThumbView for a FeedSectionLink. access$2800 clears the tagged rows from commentary_container and regathers commentary from the item and its cross posts. access$2900 calls removeReply. access$3000 flags the item through Flap and then mutes the author. access$3100, access$3200 and access$3300 add non-comment groups, replies and comments. The collaborators are just as opaque: CommentaryListClosure2 through CommentaryListClosure13 are Runnables, comparators, menu listeners, a click listener and a Flap$TypedResultObserver. Why these names are numbered like this is unclear, but they tell a reader nothing.

The fix is a pure rename, with names taken from each body. The helpers become createMagazineThumb, rebuildCommentary, removeComment, flagCommentAndMuteAuthor, addNonCommentGroup, addReplies and addComments. For the classes, Closure6 builds all the rows on the main thread, so it becomes CommentaryListRowsAdder. Closure11 fills the magazine gallery and becomes CommentaryListMagazineLinksAdder. Closure8 and Closure9 handle deletion and become CommentaryListRemoveCommentClick and CommentaryListRemoveCommentObserver. Closure12 and Closure13 belong to the author popover and become CommentaryListAuthorProfileClick and CommentaryListAuthorReplyClick. The Runnable run on bind calls the rebuild, so it becomes CommentaryListRefreshOnBind. Closure2, the one from onCommentaryChanged, becomes CommentaryListRefreshOnChange, and I need to check that its body really just rebuilds too. Closure4 and Closure5 sort replyChain and comments. I expect they compare by date and plan to call them CommentaryListReplyDateComparator and CommentaryListCommentDateComparator, but I still need to confirm that against their compare methods.

One name needs care. Closure7 hangs off the menu item titled comment_flip_on_twitter, yet its dialog adapter, ReportCommentDialogAdapter, calls the flag helper with "reportComment". I'm naming it CommentaryListReportCommentClick after what it does. I'm not touching the title resource; that mismatch is outside a rename.

I considered two other routes. I could turn the static helpers into instance methods, or fold the small classes back in as anonymous inner classes. Either one changes signatures and structure at every call site. That widens the change and makes it harder to check that nothing else moved. Keeping the helpers static, with their list-first parameter and package visibility, means callers only swap a name. RemoveCommentDialogAdapter and ReportCommentDialogAdapter reach in through menuClickListener.commentaryList and .comment, and they need their field types, constructor parameter types and helper calls renamed.

Beyond this file, each Closure class moves to a file matching its new class name. Every reference has to follow: the dialog adapters, CommentaryListRowsAdder calling the three add helpers, CommentaryListMagazineLinksAdder calling createMagazineThumb, and the new bind Runnable calling rebuildCommentary. I also need to search the package for any other user of the old access$ names or Closure classes. A missed one would only show up as a compile error, but I'd rather catch it in the search. The runtime edge cases stay as they are: no network still shows the no_internet toast and hides the view, and count of zero still skips adding comments in addComments.

A test should confirm behaviour is unchanged. Binding an item should still produce comment rows in date order. Confirming the delete dialog should still end in removeReply for that comment's id. Confirming the report dialog should flag with "reportComment" and mute the author. Beyond that, a clean compile across the package is the main check.